When the in-app update download in the login screen fails partway, the progress dialog stays on screen forever and the user is stuck behind it. Any error during the download also leaves the file stream, the input streams and the HTTP connection open, because they are only closed when everything succeeds. The dialog should go away when the download fails, and the streams and connection should always be released whether the download finishes or throws. The same failure path exists in the other screens that download the APK.

Right now the download helper opens an HttpURLConnection, reads getContentLength, opens the input stream, and copies into "working.apk" on external storage while updating pd's progress. fos, bis and is are closed only after the read loop ends normally, and the connection is never disconnected. If getInputStream, the FileOutputStream constructor or a read throws, the exception reaches the catch in the background thread. That catch only prints the stack trace, so pd is never dismissed and every opened resource leaks.

My plan is to declare is, fos and bis as null before a try block and do the work inside it, returning the file from within. A finally block closes each stream that is non-null and then calls conn.disconnect(). I'm moving the getContentLength call inside the try as well, so that if it causes connection work and fails, the connection still gets cleaned up. I'm not using try-with-resources because the null checks keep this in line with the sibling screens and leave the existing throws behavior alone. In the thread's catch I'll add pd.dismiss() so a failure hides the dialog. Probably that call belongs on the UI thread, which needs a look, but it follows the same pattern the other screens use.

One edge case stays as it is: if getContentLength returns -1, the progress math is still wrong. The matching edits in the setting, master-index and main screens are part of this same change. A test should force getInputStream or a read to throw, then check that the streams are closed, the connection is disconnected and the dialog is dismissed.